Card pages built on BaseFragment have broken loading and back handling. Their loading look never follows the loading the base title fragment already drives, so it only changes when called by hand. Their back button is never wired to the activity. They also accept any non-blank name from an event, even one meant for another page. They should show and clear the loading look whenever the base does, post their own name on back when enabled, and react only to events naming them.

Right now startLoading and releaseIcon are empty hooks, and the only thing that calls them is setLoadingState, which picks one by its flag. TitleFragment already has requestActivityCleanup and cleanupActivity, which probably run through its showLoading and hideLoading path. BaseFragment never connects to those, so a card page's look drifts from the real request state. isValidName only rejects null or blank names, so an event meant for another page still passes.

I'll override requestActivityCleanup and cleanupActivity to forward to startLoading and releaseIcon. Those hooks then call the super versions, so the base behaviour still runs. This has to go through super and not the overrides, or the calls would loop forever. Any subclass that overrides startLoading or releaseIcon must now call super, and I need to check the existing card pages for that. setLoadingState becomes a switch for back navigation through setBackNavigation. isValidName becomes isNamed, so it matches this page only. Its callers need a review, since the flag means something new. Tests should check that one loading request runs both the base cleanup and the hook exactly once without looping. They should check that back posts the page's name only while enabled, and that an event with another page's name is rejected.